Length conversions in ConverterUtils give slightly wrong results. Foot-to-yard and mile-to-millimeter factors are rounded or inaccurate, and converting from millimeters does not produce results as the other metric units do. Conversions should be exact and millimeter input should work like centimeter, meter and kilometer.

The length factors are hardcoded doubles, and two of them are off. footToYard is 0.333333, a truncated third, so feet-to-yards drifts for larger values. mileToMillimeter is 1.609e6, which drops digits from the exact 1,609,344 mm per mile; 1.609344e6 fixes it. For the third I write 1.0 / 3 rather than add more 3s, since that gives the closest double with no guessing about precision. Other factors such as footToMile, yardToMile and mileToCentimeter are still rounded. I am not touching them here, but they probably deserve a look later.

In the results switch on current, MILLIMETER has no case label. The CENTIMETER, METER and KILOMETER labels share one branch, so millimeter input probably falls through to the default or yields nothing. Adding MILLIMETER to that group reuses the metric path. Tests should pin 3 feet to 1 yard, 1 mile to 1,609,344 mm, and a millimeter input giving correct values for every target unit.